The parameter-page constructors still call their Scenario argument "recipe" (and in places the page name "pluginName" or "s"), along with matching javadoc. That is confusing and inconsistent across the wizard pages. All of them should use "scenario" and "pageName" so the naming matches the type and the base class.

In this ParametersPage both constructors take a Scenario but name it recipe. They pass it straight to the BaseParametersPage constructor, and the javadoc says "@param recipe the recipe". That term looks left over from an older naming. Sibling pages share the drift: another ParametersPage also uses recipe, NewParametersPage and FieldSelectionPage call the page name pluginName, and NewBaseParametersPage calls it just s. I'll rename the parameters to scenario and pageName and update the javadoc in each place so the whole family reads the same way.

This is purely a rename of local parameter names. Signatures keep the same types and order, so no callers need to change and behaviour stays identical. The one thing to watch is a parameter name shadowing a field. NewBaseParametersPage already assigns this.scenario = scenario, so a scenario parameter is fine there. Here the argument only goes to super, so shadowing is harmless. A compile check covers it, and no new test is needed.